The codebase tracks RxJava subscriptions through several container types: an in-house DisposableGroup, lk.CompositeDisposable and lk.a_2. Each holder of subscriptions should instead use RxJava's standard io.reactivex.disposables.CompositeDisposable, so there is one well-known type, and the code is clearer and easier to maintain.

In ServiceConfigState, the view model keeps a public `disposables` field typed as DisposableGroup and creates it in the constructor, right after it stores `args`. The field is public, so it is likely read from other places as well, and the declared type matters outside this class too; the `holder.disposables` and `this.disposables` uses elsewhere refer to NewspaperViewHolder's own field, not this one. I want the field, its initializer and its import to use RxJava's CompositeDisposable. That removes a custom container that probably just duplicates what RxJava already provides. I'm changing the type rather than wrapping or adapting DisposableGroup, because the other subscription holders in the project are moving to the same class at the same time.

Every caller that uses this field has to compile against CompositeDisposable. That means any method called on DisposableGroup should have a matching add, dispose or clear, and I still need to check those call sites. The view model should also keep disposing the field when it is cleared. A quick test should create the view model, add a disposable, clear the view model, and confirm that the added disposable ends up disposed.